If an invoice is signed while the device is offline, and before any consumption details have loaded, saving the signature breaks instead of telling the user anything. Instead it should report a server error and ask them to try again, so the user knows to retry.

The signature upload task builds its YMTRSIGN request from consumptionModel.CusCode and consumptionModel.CustomerNameValue. consumptionModel is a static field that is only filled once the consumption details come back from the server. If the ERP cannot be reached, or the user signs before the details arrive, it is still null. The upload then fails on a null dereference, so the user never sees the usual "Server Error, please try again" message. The instance's own model already has customercode and customername. I'll read those instead of the static, so the request can still be built and the failure goes through the normal error path. I'd rather not add null guards around consumptionModel, because that would leave the upload tied to shared static state. Whether model is always set by this point still needs a look.

The test should null out consumptionModel, stop the fake ERP, and open an invoice. It then signs, taps the hint, and returns the signature file path from the result. Finally it waits for "Server Error, please try again" to be the latest message.